The local variable that holds the text for the informational dialogs in the lock fragment message manager is named `loseFuture`. The name has nothing to do with what it holds: it is the message for the cancel-request notice, the unlock-request notice, and the confirmation after an unlock request succeeds. The misleading name makes the dialog code harder to read and review. I would like the variable renamed to describe its contents. The dialog wording, icon, button label and show-once behaviour must stay exactly as they are now. This is a readability cleanup only.

In this manager there are three places that build a Japanese message string and hand it to a dialog. The first tells the user that the trading partner has requested cancellation, with `cancel_answer_limit_date` from the first entry of `trade_arrayList`. It goes through `DialogUtils.createCustomOKDialog` and is kept in `cancelAlertDialog`. The second announces an unlock request using `unlock_schedule`. The third runs in the `onSuccess` of the unlock-motion call and reads `unlock_schedule` from the `UnlockmotionReceiveBean`. Each one calls its local `loseFuture`, which is an unclear name that says nothing about a notice message. A reader could easily think it relates to some other state.

I'll rename the variable to `noticeText` in all three spots, at the declaration and at the single use in each. Because each one is a local, the scope is small and nothing outside the method is affected. I'm keeping the name the same across all three rather than giving each one its own name, such as separate cancel and unlock names. They play the same role: a body string passed straight into an INFO OK dialog with "閉じる" as the button. One shared name keeps the pattern recognisable.

The behaviour should not change. The concatenated text stays byte-for-byte the same, and so do the `isShownDialog` guard, the dialog tag and the close callback that calls `normelioLockFrag.stopThisFragment()`. The only risk is a missed reference, and the compiler would catch that. There is no shadowing to worry about, but the new name should still be checked against other locals in those methods. A test is hardly needed. If one is written, it should check that the dialog message for each case matches the current wording and that the cancel and unlock notices still appear at most once per manager instance.